The singleton in the message package that fragments, adapters and activities use to add and remove observers, broadcast events and post tasks is named as if it were a background executor. That name misleads readers about what it does. It should be renamed to describe its role as the message and observer hub, with behaviour unchanged.

In this fragment, the view-creation method registers the fragment for EventType.OBSERVER_CONF through BackgroundExecutor.getInstance().addObserver, and onDestroy removes it. The comment says that pair must stay balanced. Other callers use the same singleton for broadcast, post and postDelayed. EntryActivity, for example, schedules its init, timeout and finish tasks and broadcasts to OBSERVER_APP. So the class is really an event bus that can also post work, and "BackgroundExecutor" hides that. I will rename it to MessageManager. I won't keep the old name as an alias or deprecated wrapper, because two names for one singleton would only spread the confusion.

This is purely a rename. Every call keeps the same method names and EventType arguments, and the add/remove pairing here stays exactly as it is. The class declaration itself and every importer still need updating: DownPartListAdapter, EntryActivity and probably others I still need to check. The tests in PrefsHelperTest, ComicLibRequestTest, StartupTest and DownloadTest also need updating. Their existing assertions on which config, app and local-manager notifications arrive should hold without change, which is how to confirm nothing else moved.